The search result handler that adds live search hits to the search screen no longer builds. It imports the file-type helper from a package that isn't where it lives, and it sets fields the file list item model doesn't have. Search results should compile and show again.

Right now SearchResultConsumer2 imports FileExtensions from files and writes directory, selected, checkable and fileType on each FileItem2 it builds. FileItem2 in app.model is an empty class, so none of those fields exist. The other callers, SearchFileTask and CompressSearchTask, each use their own names (checked, checkVisible, extension), so there is no common shape to compile against. I'll give FileItem2 one set of fields: isDirectory, isSelected, isFavourite, selectable for the checkbox state, and mimeType for the type string. Then I'll point every caller at those fields and at app.util.FileExtensions.

Keeping each caller's own name would mean the model carries several fields for the same state, so I'm settling on one set and renaming everywhere. Here the directory flag still follows file.isDirectory(), and selection and selectable still start false. The item is still inserted at index 0 of searchFragment.allFiles. Other users of FileItem2 probably need the same renames and still need a check. A test should build an item from a directory and from a plain file and check that isDirectory matches, the selection flags are false, and mimeType holds the given type.